The class BatchOperationsLambdaUnused does not compile. Its constructors are still declared as BatchOperationsLambda, so they are not valid constructors of this class. Its methods assign and read fields such as caseId, payload, mode and extra that the class never declares. The invoke method also switches on a constant zero, so none of its cases can ever match. I want the class to compile and to dispatch on the case it was built for, so that the rest of the project builds.

Right now invoke runs switch (0), which can never reach case 1 or any other labelled case. The constructors write this.caseId, this.payload, this.source, this.count, this.mode, this.mode0, this.ksSource and this.extra, but the class declares none of those fields. The constructors are also named BatchOperationsLambda while the class is BatchOperationsLambdaUnused. Java reads a differently named member with no return type as an invalid method declaration, so the file fails to compile on several counts.

The fix is local. I rename the three constructors to match the class, leaving their parameter lists and bodies alone. I declare the eight fields as private final, since each is set only in a constructor. caseId and count are int. mode0 is int too, because every constructor takes it as an int parameter. The rest I type as Object, because each constructor stores different types in the same slot. For example, mode holds a PortfolioItem, a SearchFieldState or a ListViewModel, and invoke already casts on read, as with (String) this.payload. Then invoke switches on this.caseId, so each constructor's case gets picked.

A catch with final fields is that every constructor must assign all of them. The constructor bodies are only partly in view, so I still need to check that each one sets all eight fields, or javac will reject them. I could make the fields non-final instead, but final fits the write-once use.

A test should build each constructor and check that invoke takes the branch for caseId 1 or 3. For caseId 4 it should take the default branch, as the Javadoc says.